The order screens talk to each other over EventBus using bare integer codes, such as 10009 for a user pick, 10020 for a contractor pick, 10101 to refresh the list and 10103 and 10105 for assignment and rectification. Nothing ties a sender to its listeners except matching numbers in separate files. A typo, or a reused number, silently breaks a flow. These codes should be named in one shared place so the wiring is readable and consistent.

In the completion screen, onReceiveEvent compares msg.code to 10009 and then checks SelectBean.type 104 before setting the rectifier's name and id. It compares to 10020 and casts the payload to BuilderInfo.ContractorListBean for the responsible contractor. On success it posts 10105 with true before finish(). Each number only means something because another activity uses the same literal. SelectContractorActivity posts 10020. The select-user flow presumably posts 10009. ModifyAcceptorActivity, AssignActivity and BackActivity all post 10101. Nothing in the compiler stops these drifting apart.

I'll replace the literals with named constants in a shared EventBusTag class under common.model. Order-flow codes go in a nested Order group, such as COMPLETE_RECTIFY, Refresh_List and ASSIGN_BUILDER. General ones sit at the top level: SELECT_USER_SUCCESS, SELECT_BUILDER, ADD_DEVICE_REPAIR and UPLOAD_DEVICE_REPAIR_SUCCESS. Some handlers use a switch, as in DeviceRepairActivity and AssignBuilderActivity, so the constants must be compile-time int constants to stay valid case labels. An enum would force changes to EventMessage, and these values may cross into modules I haven't checked, so plain static final ints keep the numeric values identical and the change is behaviour-neutral. I leave the SelectBean type discriminators (102, 103, 104) as they are for now. Senders and receivers do not have to switch together, across the files touched and the others. A test should assert that each constant keeps its old value (SELECT_USER_SUCCESS is 10009, SELECT_BUILDER is 10020, COMPLETE_RECTIFY is 10105), so any subscriber still on a literal keeps working.